When the construction reports page of the quick road-finding screen is opened again, the reports list does not start over from its first page. It can show stale or wrong data, or refuse to load at all. Each visit to that page should show the reports fresh from the beginning.

When the pager moves to index 2, the handler checks rbConstruction, hides btnRight and calls loadReport. The comment already says reports are refetched every time page 2 is selected. But the paging state is probably left over from the last visit. That means reportIndex still points past the first page, and isLoadMore may have been turned off once the previous load ran out of data. So the "refetch" most likely asks for a later page, or is skipped. Before calling loadReport I will set isLoadMore to true and reportIndex to 0, and I will update the comment to say the reload starts from the first page.

Resetting here is simpler than resetting when the user leaves the page, because there are several ways to leave. I still need to check how loadReport treats index 0. It should replace the adapter data rather than append to it, or the list will show duplicates. A test should move to page 2, scroll through to the end, leave, come back, and check that the first page loads and the list is not duplicated.